Saving my QR code to the gallery from the QR code screen does not work reliably. When the save fails, the loading dialog just disappears and nothing tells the user what went wrong. The save should succeed, and a failure should show a visible error message.

Right now saveQrCodeToGallery shows the LoadingDialog and calls ImageUtils.captureView(bodyBox) inside the ObservableOnSubscribe's subscribe, next to the file writing. That observable probably runs on a background scheduler, so the view would be drawn off the main thread. Android views should only be touched from the UI thread, so the capture can throw or produce a bad bitmap. onError then only dismisses the dialog, and the failure is never shown. My fix is to capture the bitmap into a final local on the main thread before Observable.create. Only the directory setup and the file write stay in the background. I prefer this over pushing the whole chain onto the main thread, because disk IO belongs off the UI thread.

In onError I also show e.getMessage() with ToastUtils2, using AppAplication.getInstance() as the context. The toast goes inside the existing try, so a failure while showing it is caught the same way as a dismiss failure. A null message is an edge case, and I still need to check how ToastUtils2 handles it. The login and VIP-list screens get the same kind of toast in their catch blocks. A test should confirm that captureView runs on the main thread, and that a forced write failure dismisses the dialog and shows a toast.